When the order list shows a banner above the orders, deleting an order goes wrong. If I long-press the last order and confirm the delete, the app either removes the wrong row or fails outright, because it seems to work one row off. Other orders can be hit in the same way. The order I pressed should be the one that disappears, and every other order should stay in the list. This matters because people remove orders from this screen, and the banner is present whenever the backend supplies one.

In `OrderListAdapter`, `removeOrder(int position)` runs `orders.remove(position)` and then `notifyItemRemoved(position)`. Its doc comment says the position indexes the orders list, not the adapter. The value it actually receives comes from `onItemLongClick`, and that is an adapter position. The header, which is the banner, sits in front of the orders, so while it shows the adapter position is one past the orders index. Deleting an order therefore removes the order after it from `orders`. When the pressed order is the last one, `orders.remove` is asked for an index one beyond the end, which should throw. The notify call already uses an adapter position, so only the list removal is off.

I'll fix this inside `removeOrder` instead of having each caller subtract one. The adapter owns `hasHeader()` and knows the offset, while the long-click code only has the adapter position. Converting in one place keeps the header logic out of callers that would otherwise each need to remember it. The method will subtract one when `hasHeader()` is true, keep `notifyItemRemoved(position)` as it is, and its comment will now describe the parameter as an adapter position. I still need to check the other callers of `removeOrder` to confirm none of them passes an orders index today, because any such caller would break under the new meaning.

`replaceOrder(int index, ...)` has the reverse problem. Its `index` really is an orders index and the list update is right, but `notifyItemChanged(index)` refreshes the row above the changed one while the banner shows. I'll add one there when `hasHeader()` is true. While tracing the bind code I also noticed that `orderGroup.orderProducts.get(0)` is guarded to null for an empty list, yet the next statement reads `orderProduct.productId` without a check. I'll return early when the value is null so a group without products doesn't crash.

The edge case I care most about is the last order with the banner present. Without a header, position and index match and behaviour doesn't change. Because the method now treats its argument as an adapter position, any caller that passes the header's position would compute -1. Long-click on the banner probably doesn't reach the delete path, but I should confirm that.

The test should build the exact failing setup. It serves a banner from `list_banner.json` and the orders from the paged list file, with `order_status` changed from 4 to 1, which is probably a state that allows deletion. The plain list file is emptied. The test then scrolls to adapter position 2, long-clicks it, and confirms the `AlertDialog` through `ShadowDialog`. After that it checks three things: the delete POST was sent, "68元 × 1" is no longer shown, and "99元 × 2" is still shown. That pins down both that the pressed order goes away and that its neighbour survives.